In the hall (big room) feed, a comment written for a post can land on the wrong target. If, during the send countdown, the user taps reply on another comment, the pending message goes out as a reply to that comment instead of as the top-level comment it was written as. A pending reply should keep the target it was composed for, whatever is tapped before it actually sends.

Today `finalSendMessage` takes only type, images, content and audio. It reads `pid`, `xid`, `plID`, `mode` and `handAddDataPosition` from fragment fields at the moment it runs. The countdown in `sendTimer` calls it only when the count runs out. Tapping another item's reply button in the meantime probably rewrites those fields, so the delayed send picks up the new target. It also overwrites `plID` with "0" when it is null, which mutates shared state as a side effect. My fix is to capture the target values in final locals when the timer is created and pass them into `finalSendMessage` as parameters. That function then uses only its arguments: `sendMode` is its own parameter and the target item comes from `itemPosition`, and "0" is substituted inline for a null `plID` without writing back. I prefer this to blocking taps during a countdown, because the UI already lets the user move on, and to snapshotting inside `finalSendMessage`, which would be too late. The immediate-send path, taken when `cancelMessageRl` is visible, passes the current fields, since it sends at once.

The test should post a top-level comment in the hall, then tap another comment's reply during the countdown. It then taps `reply_timer` and waits for the backend entry and for the dialog to close. It asserts that `pl_id` is "0". The existing like-after-reply checks on both tabs must still pass.